When a signed-in user taps their profile card in the main menu, the app opens the bare ride-sharing profile page rather than the tabbed profile screen. That screen holds the profile page and the header with name and rating. The menu entry should open the tabbed profile screen so users see the full profile, header included.

The LOGGED_USER entry in MenuIdentifier maps the "my profile" item to its screen by fully qualified class name, and right now that name is com.calberio.ridesharing.ui.profile.display.RideSharingUserProfileFragment. That is the inner page, which the tab screen RideSharingUserProfileTabFragment normally hosts as a child fragment. Opening the page directly skips the pager and the user header container, so the menu shows an incomplete profile. The fix is to point the string at RideSharingUserProfileTabFragment in the same package. The other menu entries keep their class names. Since the mapping is a plain string, nothing checks it at compile time, so I need to spell the name exactly. Where the string is resolved into a fragment still needs a look, to confirm it works for the tab class.

The tests should stop building the tab fragment by hand and instead tap the "Anna Martin" menu card, then read navController.currentFragment as the tab fragment. That pins down the real navigation path. The header test should then check that name and ratingCount are actually shown on screen, not just set visible. The vehicle test's expected id changes from 2 to 6. That probably follows from the data behind the child at index 2 when the screen is reached this way, and it needs checking.